When a member steps on the scale and it wakes but reads nothing (0 kg), the body-analysis screen should not treat that as a real weighing. Today there is no check that such a reading is refused rather than offered for keeping. The member should see the message "La pesada no es válida. Repítela." and no keep/discard menu should appear. Otherwise an empty weighing could be saved into their history and skew it, so this behaviour needs to be pinned by a test.

The existing scale tests drive the real flow: a member logs in, opens "Mi salud" and then "Análisis corporal", and lands on ContainerMyWeighings with its weighings tab. Before the scale is used, the configuration form has to be completed (age set, "Guardar" tapped) and its result fed back to the screen. I am copying that setup rather than inventing a shortcut, so the test reaches the same state a real member would. I scroll the list to position 1 both before and after, because the configuration button and the menu container probably live in a row that has to be bound first.

The presenter is also changing: its metric parsing moves from Double.parseDouble to NumberFormatter.toDouble, so comma decimals no longer throw. A zero or empty reading from the scale is a separate case. I check for it through what the user sees, not through presenter internals. VirtualScale.get().stepOn(0f, 0) simulates the scale waking with nothing on it.

The test pins down two things. First, a toast appears with exactly "La pesada no es válida. Repítela.". I wait for ShadowToast.getTextOfLatestToast() to become non-null, since the scale callback arrives asynchronously. Second, container_menu stays GONE, because a toast alone would still let a bad weighing be kept if the menu also opened. I need ShadowToast imported. No backend assertion is needed here; the visible refusal is the contract.